SaveAnswersUseCase still goes through ApplicationDataSource and its apiService, and returns a raw retrofit Response<Unit>. The other application use cases are moving to ApplicationServiceHolder with typed results. Saving answers should follow the same pattern and return the empty-array response model. It should also be usable outside the module.

Right now SaveAnswersUseCase is internal, depends on ApplicationDataSource, and calls apiService.saveAnswers(params.id, params). That hands back a Response<Unit>, so every caller has to inspect HTTP status codes itself. The sibling use cases are switching to ApplicationServiceHolder.applicationService. These include SubmitApplicationUseCase, while CompleteZeroApplicationUseCase already used ApplicationServiceHolder. Their write-style calls now return EmptyArrayResponse, so this class is the odd one out.

I'll change the constructor to take ApplicationServiceHolder and call applicationService.updateApplicationAnswers. The arguments stay the same: the request's own id, then the whole request. I'll set the result type to EmptyArrayResponse to match the sibling write calls, rather than keeping Response. I'm dropping internal so it lines up with the others. The DI wiring that builds this use case with ApplicationDataSource needs updating. Callers that checked isSuccessful need a look too, because failures probably surface as exceptions now. A test should verify that params.id and the full request reach updateApplicationAnswers, and that its result is returned unchanged.